The app's network requests all go to a base address that is hardcoded in two Retrofit builders, so choosing a different server in the environment-switching dialog has no effect on the requests that are actually sent. Requests should go to whichever environment was chosen, and fall back to the default address when none has been picked.

Right now buildRetrofit and buildDownloadFileRetrofit in RetrofitFactory both call baseUrl with the same literal address. The environment dialog stores its selection somewhere, but nothing reads it when a Retrofit is built. That is why switching environments does nothing. DownloadUtil has the same problem with its own literal. Rather than copying a lookup into each builder, I'm giving EnvironmentSwitchingUtils a single getNetUrl. It reads the stored NETWORK_URL_KEY from SPUtils and returns UrlConfig.BASE_URL when that value is empty. Then every builder depends on one rule, and the default lives in one constant instead of several scattered strings. DownloadUtil is changed the same way.

One edge case is that the address is resolved only when a Retrofit is built. If the resulting Retrofit is cached somewhere, probably in MrytNetWorkUtils, then a switch won't take effect until the instance is rebuilt or the app restarts. That still needs a check. The stored value also has to end in a slash, or Retrofit will reject it. A test should cover two cases: with nothing stored, the base URL equals UrlConfig.BASE_URL, and with a stored selection, both builders use that selection.